The request classes check and post protocol command codes as bare integers: 178 for the family invite response, 72 for device unbind, 185 for device setting, and so on. These numbers are hard to read. They can also drift away from the codes defined centrally. Each hardcoded code should refer to the shared named command definition, so a handler's purpose is clear and a code lives in one place.

Right now FamilyMemberResponse has the literal 178 in two places. onAsyncException uses it when it builds the FamilyMemberResponseEvent it reposts, and onEventMainThread uses it when deciding whether to ignore an event. The two must agree, or a reposted failure would be dropped as "Serial not equal". Other requests such as DeviceUnbind, LevelDelayTime, ModifyCountdown, DeviceSettingRequest, EnableSceneService and InviteFamilyMember have the same pattern with their own numbers. I'll import com.zenlavex.homemate.data.Cmd and use Cmd.VIHOME_CMD_FAMILY_INVITE_RESPONSE in both spots here. The other classes get their matching constants. I prefer the shared Cmd class to a private constant per file, because the point is to have one source of truth for the protocol codes.

The main risk is a constant whose value isn't exactly the literal it replaces. I still need to confirm that VIHOME_CMD_FAMILY_INVITE_RESPONSE equals 178, and check each other mapping too (72, 118, 110, 185, 197, 93). Comments that quote the numbers can stay, since they're still accurate. Behaviour should be identical. A test should pin that down: a reposted async failure still reaches the handler, and an event with a different cmd is still ignored.